When a burst shot is opened from the photo grid, its viewer page never shows the burst button. The grid groups the burst into one cell and marks it as a burst. Once that cell is opened, though, the viewer gives no way to reach the burst screen, so users cannot browse or pick from the other frames.

On devices that record burst information, the viewer page for a burst should show the burst button. Tapping it should open the burst screen for the item being viewed. A test should cover this whole path from grid to burst screen.

In the pager adapter that builds the viewer pages, each page checks whether its position belongs to a group through getGroupPath(position). If it does, the page asks PictureGroupManager for that group's type. A type of 2 makes the burst row (ry) visible and adds it to visibleLayouts; any other type takes the else branch. The lookup passes item.getPath().getPrefix() as the key. The prefix is probably the path's source part, not the item's own identifier, so it is the same for every item from the same source. The manager presumably stores group types under the item's own key, so this lookup probably never returns 2, and the burst row stays hidden even for a real burst.

The grid evidently uses the right key, because the burst cell does get its item_type marker. Only the viewer gets this wrong. The fix is to key the lookup on item.getPath().getSuffix(), which is the per-item part. The structure around it stays the same: the null check on getGroupPath, the comparison with 2, and the else branch for other group types.

I considered a larger change, such as passing the group type into the adapter from the grid's data. The manager is already a singleton that holds this mapping, though, and the bug is only the wrong key. Changing the key is the smallest change and keeps both screens reading from the same source. I should still check whether any other caller of getGroupType passes a prefix; if one does, it fails the same way.

The fix needs a test that runs the whole path. I install two camera images and update their MediaStore rows through the content resolver. Both rows get the same gapp_burst_id, and each gets a gapp_burst_index taken from the cursor position plus one, so together they form one burst. The grouping reads these vendor columns only when GalleryAppImpl.sBurstSupported and GalleryAppImpl.isDebugMode are both set. Both are static, so the test sets them and resets them to false in a finally block. Otherwise they would leak into later tests that share the process.

The test then starts GalleryActivity and waits until the photo fragment's grid has a cell whose item_type marker is visible. That confirms the grouping took effect before the viewer is involved. It clicks that cell and waits for the fragment with PhotoDetailFragment.TAG. Pages are built asynchronously, so it also waits until currentPosition is valid and the adapter has a photo view at that position. From the page that holds that view, it asserts that id_photoview_ry is visible. This is the assertion that fails under the prefix lookup.

Finally, the test taps id_photoview_button and checks the next started activity. It must be BurstShotActivity, and its "media-item-path" extra must equal the current item's path as a string, so the burst screen opens on the right group. Because both rows share one burst id, the grid shows a single cell. Picking the first shown cell is therefore enough, and the test need not depend on which image sorts first.